The comments in TicketStringResourceProvider name TextResource as the type most indexes build. Sibling providers' comments use other names, such as kv3 or StringResource. These names don't match the type the code constructs. The comments should name the real type so readers know what each index returns.

The header comment of TicketStringResourceProvider says most indexes build TextResource entries from the tickets or services .cvr files. The note at case 25 says indexes 25 and 26 return plain strings "not TextResource". Sibling providers like ResourceFactory build values with new NamedSet(key, ResourceReader.resourceItem(...)), so the type is probably NamedSet here too. I still need to confirm that against this file's own case bodies before I rewrite anything. Stale type names in comments are misleading here. The case 25 note in particular warns callers which indexes will not give them a resource, and it only helps if it names the right type.

The fix is comments only, so no behaviour changes. I'll replace TextResource with NamedSet in both places. I'll leave the remarks about sx0.e and the serializer holders alone. The same stale names show up in the other providers (TextResource, StringResource, kv3, a(), hn2.s, readStringItems), and those comments need the same treatment: NamedSet, initialize(), ResourceReader.resourceItem. No test is needed. A grep for the old names afterwards should come back empty.